When a test step looks up a view by id and the screen shows no such view, the helper still hands back a hidden copy, such as one in a background tab. The test then acts on something the user cannot see. Instead, an id with no visible match should count as not found, so steps fail or skip honestly.

The `shown` helper in `StartApp` walks the view tree breadth-first from the root and collects every view with the given id. It then returns the first one for which `isShown` is true. If none is shown, it falls back to the first match it found, and only returns null when nothing matched at all. That fallback is the problem. A hidden tab that holds a view with the same id makes the helper return that invisible view. The caller at the top of the hunk guards with `view != null` before `performClick`, so it then clicks something off-screen and reports success.

I'll drop the fallback so the helper returns null when no visible match exists, and reword the doc comment to match. Callers that already handle null should then treat hidden-only matches as missing. Other callers of `shown` still need a look, since some may have relied on getting a hidden view back. A test should pin down that an id present only in a hidden tab yields null, and that a visible copy is still preferred over a hidden one.